When the frog catches the candy, the removal task runs with no trace at all. The old debug-log leftovers build a "[CD]:FROG" message but never emit it. The frog-catch event should actually be logged through the project's logger, so level-completion flow can be traced when diagnosing problems.

Right now FrogHitTask.run reads DebugLog.logger into a local it never uses, calls getClass() and throws the result away, and stores "[CD]:FROG" into a throwaway one-element array. None of this does anything, so nothing is recorded when the candy is removed. The sibling tasks (WinTask, LevelOneWinTask, FrogFallTask, EndRopeTask, Level23EndTask and others) have the same dead pattern, though they import it from com.solbelor.log or com.solbelor.debug under different names. I'm replacing all of them with one real call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), so every frog task logs the same way from the same source.

The rest of run stays as it is: it removes the candy's connector from physicsWorld, detaches its sprite from the scene, and calls cutRope. The two old debug imports go away, so I still need to check whether anything else uses those debug classes before deleting them. A test should confirm that running the task emits exactly one error-level entry tagged with FrogHitTask and the text "[CD]:FROG". It should also confirm that the candy removal and cutRope still happen.